The homescreen widget code is still written against the old `BaseWidgetFragment` type, but widget providers in the shared widget base now hand back `com.bosch.myspin.connectedcommon.widgetbase.WidgetFragment`. The grid and homescreen have to compile and keep placing widgets against that updated `WidgetProvider` contract.

`WidgetGrid` has a placeholder `WidgetProvider` whose `createWidget(WidgetSize, int, float)` is declared to return `BaseWidgetFragment` and just returns null. Once the provider interface returns the widget base's `WidgetFragment` instead, that override no longer matches, so I switch its return type. Its behaviour does not change: it still returns null, and the caller skips cells whose provider gives back no fragment. I also drop the now-unused `BaseWidgetFragment` import.

The type has to be written out fully qualified because the homescreen already has its own class named `WidgetFragment`. A plain import would clash with it, while qualifying the name keeps both usable. The homescreen `WidgetFragment` needs the same retyping of its local variable. While there, I replace its unclear `transaction.a/b/c` calls with `remove`, `replace` and `commit`. Anything else that implements `createWidget` still needs a look. The key check is that the project compiles and the grid still fills its cells, skipping providers that return null.